The quick-clean screen calls its libraries through unreadable names: a permission helper class called `d_2`, adapter and group methods called `a()` and `b()`, and Rx chains built from `.c(Schedulers.b())`, `.a(...)`, `.i(...)`. It also imports `EventKeys` from an old analytics package and logs through `logEvent`. Analytics now lives in one common package with a `log` call, and the activities around this one are moving to it. This screen should compile against that package and use the libraries' documented names, with the same behaviour: permission request, four-step scan, and cleaning of selected items.

Today the activity asks for WRITE_EXTERNAL_STORAGE through a helper of type `d_2`. It subscribes to the result with `.i(...)` and builds the list only when `granted` is true. The scan is an `ObservableOnSubscribe` that emits one step code per junk category. It is chained with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Integer>…)`. Each step adds a `JunkGenre` to `genreAdapter` through `a(list)`, and completion calls `genreAdapter.a(0)`. The clean button logs through `EventKeys.logEvent`, which comes from `tools.event`. It then walks `genreAdapter.a()` and each genre's `b()` to collect the checked `JunkItem`s. The intent of these short names is unclear from the names alone. On the adapter, one name, `a`, has three meanings: get groups, add groups, and click a group.

The need comes from two directions. Analytics `EventKeys` has been gathered under `co.dorlevio.dorlevio_base.common.analytics`, and the logging method is now `log`. The sibling activities (boost, booster list, CPU cooler, big files) are being moved to that package in the same pass. If this screen keeps the old import and `logEvent`, it probably stops building once the old package is gone. The short-named calls need to go too. I want this file written against the real public API: RxJava's `subscribeOn`/`observeOn`/`subscribe`, `RxPermissions` with `request`, and the expandable adapter's `getGroups`, `addGroups`, `onGroupClick`, plus `getItems` on the group.

The mapping has to keep the behaviour exactly. I read `Schedulers.b()` as the io scheduler. That fits, because the scan is disk-bound file walking, and the io pool suits it better than the new-thread scheduler the boost screens use. `.a(AndroidSchedulers.mainThread())` is the observe step, so the `onNext` callbacks still touch the adapter on the main thread. The adapter's overloads split by argument. `a()` with no argument returns groups, so it becomes `getGroups()`. `a(list)` appends a genre, so it becomes `addGroups`. `a(0)` on completion expands the first group, so it becomes `onGroupClick(0)`. `b()` on `JunkGenre` is the item list, so it becomes `getItems()`. I could wrap these calls in local helpers instead of renaming them. But the sibling files go straight to the library names, and an extra layer would only hide the mismatch.

Some edge cases need to stay intact. The clean button still relies on `genreAdapter` being null when permission was refused, and in that case it shows the storage tip instead of iterating. The scan observer keeps adding its `Disposable` to `compositeDisposable`. The permission subscription is still stored in `disposable`, so teardown does not change. If no child is checked, the button still does nothing. The four `ScanStep` cases keep their string resources and their order. `onGroupClick(0)` only runs after every group has been added, so index 0 exists whenever the scan completes normally.

Beyond this file, the `RxPermissions` import needs the rxpermissions2 artifact on the classpath, which I still need to check in the build file. The `FileUtils` import from `tools.file` stays as it is. Other screens still using `tools.event`, `helper.event`, `analytics.event` or `analytics.events` for `EventKeys` need the same move. Any remaining `logEvent` or `ActionLogger.logDuration` callers need the rename to `log`.

For tests, the first check is that the module compiles with no reference left to the old analytics packages or to `d_2`. On a device, granting storage access should produce four groups: system cache, useless logs, empty directories and app junk. The first group should be expanded at the end, and the total size should update after each step. Denying access should leave the list empty and show the tip when the button is pressed. Checking items and pressing clean should record the QUICK_CLEAN_CLICK event and pass exactly the checked items forward.